SaveRefreshIntervalJob and the similar suspend blocks implement the opaque u4.e_2 interface through a method named k. That leaves them unusable anywhere a standard Kotlin two-argument function is expected. They should present themselves as ordinary Kotlin function types so callers can pass and invoke them directly.

Right now SaveRefreshIntervalJob extends n4.i_2 and implements u4.e_2. Its entry point k takes the MutablePreferences and the completion and builds a bound copy through m, because the template instance has no editor. It then runs that copy with Unit. The interface name is unclear, and the k method ties every caller to it rather than to kotlin.jvm.functions.Function2, which DataStore edit blocks and coroutine builders probably expect. I'll implement Function2<Object, Object, Object> and rename k to invoke, keeping the body exactly as it is. I won't add an adapter wrapper, because a direct implementation keeps one object per edit block.

The same rename goes across the sibling jobs: SaveApiUrlJob, MarkOnboardingCompleteJob, the auth Save*Suspend classes, ObservePremiumJob, ObserveProtocolJob, SignalAwaiter and DispatchPendingTask. Any call site still invoking k or casting to u4.e_2 needs a look. A test should pass the job as a Function2 to an edit and check that the refresh interval is stored as a boxed Integer.